The fusion seed combiner has a few small readability problems. They make it easy to misread and easy to let drift. The end-seed search takes its overworld seed under a terse parameter name. The per-overworld nether and end lists are presized with a bare literal that duplicates the per-overworld limits, so the two can silently diverge if those limits change. The progress message builds its index through a throwaway local. I want these tidied with no change to behaviour: the same seeds, the same emission order, the same progress text. The file should also match the naming cleanup going on elsewhere in the finder code.

Right now `findEndSeed(Random rng, long ow)` draws up to `MAX_TRIES_PER_DIM` candidates and passes `ow` to `SeedFinder.checkEnd`. In `emitForOverworld`, though, `ow` is a `SeedFinder.OverworldHit`, and the call there passes `ow.seed`. Using the same name for a hit object in one method and a raw long in the next is confusing, so I'm renaming the parameter to `overworldSeed`. The comment about end seeds not being reused across overworlds still reads correctly with the new name.

The two `new ArrayList<>(3)` calls are sized to match `NETHER_PER_OW` and `END_PER_OW`. Those constants are also the loop bounds right below, so I'm passing the constants in directly. That keeps the capacity honest if someone retunes the limits. It's only a capacity hint, so a mismatch would never have been a bug, just misleading. The `idx` local exists only to feed the progress string, so I'm inlining `claimed + 1`. The `claimed` value comes from the atomic `getAndUpdate`, and the early return when `claimed >= target` still comes first, so the printed index is unchanged. `emitted++` and the sink call keep their order.

This goes with a wider naming pass. Elsewhere, short names like `f1/b1/b2` and `g`, `first`, `second`, `width` are becoming descriptive, and redundant casts are being dropped. I'm keeping this file to pure renames and inlining: no change to RNG draw order, loop exits or the atomics, because any shift there would change which seeds come out. A test should fix the RNG seed and target, run the combiner, and check that the emitted `FusionSeed` sequence and the progress strings match the output from before the cleanup.